Several Android screens and helpers use placeholder local, parameter and field names such as str, param1, field2, currentPage2, shareListener3 and span2. These hide what each value holds and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In the order-handbook adapter, when item.remain_time is not empty, the code builds the expiry notice "该流程单将于 " + remain_time + " 后失效" into a local called str. It wraps that in a SpannableString and colours a range with #F75C6A. The range starts at 6 and ends at str.length() - 3. The name str says nothing, so I rename it tipText at both uses. I leave the text, colour and span offsets exactly as they are, because this is a naming change only and the comment above already documents the offsets. The same approach applies elsewhere: str becomes unformatted, style or message, the dialog fields become tag and value, and the GuestWish params become id, ifReply and replyContent.

currentPage2 and shareListener3 are public fields. Renaming them to mainTabPage and previewShareListener means any outside references probably need a look so they still compile. Nothing should render differently. A test could check that the subtitle text and its coloured span range stay the same for a sample remain_time such as "2天".